Across the app's list adapters, the view-holder methods that bind an item to its row are named as though they set a date, though they take sessions, words, dialogs, characters and so on. This misleads readers. The binding methods should be named for what they actually do.

In WeekDayItemsAdapter, onBindViewHolder calls holder.setDate with a WeekDay from weekDays. That method stores the item in weekDay and hides selectedDayIV first, so a recycled holder loses any old mark. The name reads as "set a date", which almost fits here by chance. The same name shows up in SessionAdapter, WordsAdapter, SpeakPartDialogAdapter, PlaceHoldersAdapter, CategoryAdapter and PartController's PartViewHolder, where nothing is a date. In WordsAdapter and PlaceHoldersAdapter even the String parameter is called date. It is clearly a misspelling of "data", so I rename it to setData everywhere rather than coming up with per-adapter names like bindSession. That keeps one consistent convention.

Each method is package-private or private to its holder, so the only callers are the matching onBindViewHolder or onBindGroupViewHolder, plus the direct call in PartController. Those callers move together with the declarations. Behaviour must not change, so the bodies stay as they are. No new test is needed beyond the project compiling and the existing list screens binding as before. I still need to search the other changed files for any remaining setDate callers.